The shutdown coroutine's release branch doesn't go through the session's usual phase reporting. Failures are logged their own way, and the release phase gets no started/succeeded/failed trace and no duration. Camera release should be reported the same way as every other phase, including the video failure reason.

Right now VideoCaptureSession keeps measurePhase and reportFailure private. measurePhase logs STARTED, then SUCCEEDED or FAILED, then the duration. reportFailure builds the error map with the phase and a "videoReason", which is UNAVAILABLE for anything that isn't a CameraException. Because both are private, ShutdownCoroutine's kind that releases the session calls runTraced and logError instead, so release reporting drifts from the other phases. I'll widen both to internal so ShutdownCoroutine can call them directly. That keeps them module-only rather than public. Duplicating the timing and error-map logic in the coroutine would just drift again.

Nothing else in the session changes. The call still runs inside session.mutex.withLock, and exceptions are still caught there. Whether runTraced and logError have any remaining callers needs a look. A test should check that a failing CameraReleaseTask produces a release entry with phase "release" and a videoReason of UNAVAILABLE for a plain exception. It should also check that a successful release logs STARTED, SUCCEEDED and a duration for CAMERA_RUN_RELEASE.